The plugin-level test class holds a low-level round-trip check of the Lua-table ↔ DynamoDB attribute-map converters. It reaches into the native Lua runtime and registers an extra global into the shared host. That check does not belong with the tests of the plugin's public Lua API. It makes this class depend on the AWS model types and the converter internals.

The class should go back to covering only what scripts see through the library. Any imports that then go unused should be dropped. The converter behaviour the old check pinned down still needs coverage somewhere suitable.

Today `luaTablesConvertToAttributeMapsAndBack` takes the jnlua `LuaState` from `host.controller.get().getRuntime()` and registers a `converters.roundTrip` function on it. It then runs a Lua snippet through `host.run`. The function calls `LuaConverters.convertLuaTableToMap`, asserts that the stack top is unchanged, and pushes the result back with `convertMapToLuaTable`.

The assertions fix several conversions:
- integers, floats and booleans all become `AttributeValue` N values, with true as "1" and false as "0";
- a Lua list becomes a map keyed by the string "1" and onward;
- the values read back in Lua come out as "egg 3 2.5 1 0 2 a 1".

The other tests in the class go through the library's Lua surface, though the free-space test also reads `getFilesDir()` directly. This one mixes two Lua bindings in a single test, luaj `Varargs` for the script and jnlua for the registered function. It also leaves a global `converters` table in the runtime, which later code in the same host could observe.

I'm taking the test out of this class rather than reworking it to go through the library. The library never exposes the converters directly, so there is no public path that would show the boolean-to-N or list-to-keyed-map rules. Those rules matter mostly inside the data paths, for example what `EggBabyData` and the Eggverse calls store and read back.

The converter facts it pinned still need a home. I need to check whether other tests already cover them and whether this check should live beside the converter code. Dropping it quietly would lose the stack-balance check, which is the easiest one to regress.

Once the method is gone, the imports of `AttributeValue`, `LuaConverters`, `LuaState`, `NamedJavaFunction` and `Map` become unused and should go. `ArrayList` and `List` stay imported, so I should confirm something else in the class still uses them. The preceding free-space test needs its closing brace kept intact. The remaining tests should compile and pass unchanged, with the disk-space assertion still holding to within 256e6.